The qualifier summary screen calls fragment, resources, tab and fragment-manager methods through short names with no clear meaning, such as l5, z3, j3, k3, G0, i(), w(), o(), e() and m4. These names do not match the public AndroidX and Material APIs, so the screen is hard to read and probably does not build against the standard libraries. Related report fragments have the same problem. The screen should use the normal public method names and keep its current behaviour exactly: arguments, tab switching, back-stack pops, the result popup and view teardown.

Today the fragment reaches every framework call through a short alias. Its factory stores the bundle with l5, and initViews reads productID, productName and the HTML fields back through j3(). Strings and dimensions come from z3(). The pager adapter and the popup dialog use k3() as their fragment manager. Tab handling runs through z(), w().o(...), c(...), i() and e(). It pops to ReportFragment with G0(name, 0), and it tears down in an override called m4. What these short forms mean is unclear. Each call site, though, shows what it must be doing, and the surrounding code already uses real API names such as activity, context, view, setExpanded and setCurrentItem.

The fix is a name-for-name swap to the public API. I map the calls this way:
- l5 becomes setArguments and j3 becomes getArguments.
- z3 becomes getResources and k3 becomes getChildFragmentManager. The popup's J5(k3(), "") becomes show(getChildFragmentManager(), "").
- G0 becomes popBackStack with the same name and flag 0.
- On TabLayout, z becomes removeAllTabs, w becomes newTab, o becomes setText, c becomes addTab and i becomes select.
- On the pager, c becomes addOnPageChangeListener. Tab.e() becomes position.
- m4 becomes onDestroyView, and the super call is renamed with it.

I use explicit getters instead of Kotlin property syntax like arguments or resources. That keeps each replacement mechanical and easy to check against the old line. Moving to property syntax can be a separate cleanup.

The riskiest part is the tab listener. The anonymous TabLayout.c_2 with methods c, a and b has to become OnTabSelectedListener. The method c sets the pager item, clears result views and resizes the toolbar per tab, so it is clearly onTabSelected. The methods a and b both only call geneFragment?.scrollToTop(), so which of them is onTabReselected and which is onTabUnselected makes no difference to behaviour. I name them in that order anyway, for readability.

The rename of showEmpty5 to showEmpty is different from the others. It overrides a method of LogicalSetDetailView, so the interface declaration has to change too. Any presenter that calls it, and any other implementer, still needs a look so that nothing keeps the old name. The sibling fragments get the same treatment: ReportFragment, QualifierAnimationFragment (including its ViewIds and TickerUtils imports) and the in-app purchase screen. That keeps the whole report feature on one vocabulary.

Some edge cases need care. In initViews, the branch with no arguments must still call showEmpty and show the "not found" dialog. onDestroyView must still clear geneFragment, profileFragment and popupFragment, detach the presenter only while the view is attached, unbind, and then call super. If the super call were lost, the fragment would probably throw at runtime. Both back-stack pops must keep the non-inclusive flag 0 and the ReportFragment tag so they land on the same entry. After the pops, navigate is still called with 69 in the error dialog and 6 in popToReportFragment.

A test should confirm that nothing changed beyond the names. newInstance should hand its bundle through to getArguments, and productId should be read from "productID". With no bundle, the empty dialog should appear. Tapping any of the three result rows should select tab 1, collapse the app bar and scroll the gene list to qualifier 0, 1 or 2. Selecting a tab should move the pager to that tab's position. Tearing down the view should release the child references without a crash.